Two tests that reopen a saved photo record in the photo-editing activity each repeat the same four-step ritual. They build the activity from the record's intent, idle the main looper, and fire a window-focus change so the record's edits get restored. The duplication makes the tests noisier to read. It also invites drift: if the reopening sequence ever has to change, every copy must be updated the same way. I want a single shared way to reopen a saved record for editing in these tests, and the existing assertions should keep working exactly as they do now.

In the test class, two tests save a record through the first activity by clicking menu_sure, then fetch it with PhotoDetailDao.getInstance(app).getAll().get(0). Each then builds a second PhotoMakeActivity with Robolectric.buildActivity, passing PhotoMakeActivity.intentForRecord(app, record) and calling setup().get(). After that each idles the main looper with shadowOf(Looper.getMainLooper()).idle() and calls onWindowFocusChanged(true). The focus call matters because the activity probably only restores the record once it first gains window focus. Without it, the seekbar progress and background checks would see defaults. That hidden dependency is what makes the sequence easy to get subtly wrong when it is copied.

The class already has an open helper that builds the activity from intentForPictureAndSize and a portrait helper that waits on the preview background. I'll add a private reopen(PhotoRecord) helper next to them, following the same style. It runs the exact same steps in the same order and returns the activity, with a short comment saying the restore happens on first window focus. I'm not folding this into open, because that one takes a picture file and a size and uses a different intent factory. I'm also not adding a waitFor-style poll. The current tests idle once and force focus, and changing timing semantics is out of scope.

Then both call sites become a single assignment to second, and their assertions stay as they are. One checks the background pixel against bg_color_blue with light progress 120 and beauty progress 200. The other checks light progress 150 and compares the shown bitmap with sourceBitmap and with the first activity. No production code changes. The existing assertions already pin the restore behaviour, so the test that matters is that both tests still pass through the helper.